The tracked body metrics are stored in two separate preference entries, and both are string sets. Setting tracked metrics does not update the "selected metrics" that the profile sync sends, so the two can drift apart. String sets also lose the order in which the user picked the metrics. Both views should read and write one stored value that keeps the user's order.

Right now getTrackedBodyMetricTypes reads a string set under "profile.tracked_body_metric_types". getMetricDetailIds reads a separate string set under "profile.selected_metrics_array". Each getter wraps its set in a LinkedHashSet, but the stored set has no order, so that wrapper keeps nothing. The selected_metrics_array key is probably what UserMapper reads as a single comma-separated string for selected_metrics. That still needs a check, but if it holds, storing a string set there doesn't match that form. I'll make selected_metrics_array the only store, kept as a comma-joined string. The tracked-types getter splits it on commas, skips empty pieces (an empty string splits to one empty piece), and collects the rest into a LinkedHashSet so the order and uniqueness hold. The setter joins with TextUtils.join. getMetricDetailIds and setMetricDetailIds then just delegate, and so do the alias methods.

There are edge cases. Values that contain commas would break, so metric keys must not contain commas. Existing installs that already have a string set under selected_metrics_array would hit a type mismatch when it's read back as a string. How getString handles that still needs a look, and a migration may be needed. The old tracked key is left unread. A test should check that saving a set round-trips in the same order through both getters, and that an empty value gives an empty set.